The settings screen reaches the network through a separate presenter field on the fragment, even though the fragment's logout presenter is the object that is meant to own its server loads. Tapping a settings row (membership details, card, subscription, history, termination, email, password, security questions, support, email preferences, newsletters, privacy) should go through that logout presenter instead. Each row must still load the same page, report back with the same callback number, and show or skip the progress dialog exactly as it does today. The goal is to have one object in charge of the settings screen's requests.

Today the click handler's settings branch switches on the tapped row and calls `settingsFragment.presenter`. The first row calls `fetch` with a `SettingsResponseCallback` numbered 4 and, as the comment says, is the only fetch that does not show the progress dialog first. Most other rows call `showProgressDialog()` and then `fetchPage` with a path such as "membership/card" or "settings/privacy", each with its own callback number. The email preferences row only does this when `AppHelpers.checkAccessRestriction` allows viewing push notification settings. Otherwise it returns without showing a dialog or starting a request. The terms row and the push notification settings row start activities or use the context and never touch the presenter.

What I need is to move these calls onto `settingsFragment.logoutPresenter`. Its type, `Disposables`, so far only has `runAction`, which wraps `loadUrl`. I am giving it `fetchPage(path, callback)`, which also forwards to `loadUrl`, and a no-argument-path `fetch(callback)` that loads "membership/details". That keeps the first row loading the membership details page. I still need to check that the path the old `presenter.fetch` loaded is really "membership/details". If it is not, the first row would quietly change what it shows.

I could leave `presenter` in place and have it forward to the logout presenter, or point the handler at `runAction`, which already does the same `loadUrl` call. Forwarding would leave two fields on the fragment doing one job, which is the thing this change is meant to remove. Using `runAction` would work for the page rows but not for the first row, which has no path at the call site. Giving `Disposables` methods with the same names the handler already calls keeps every call site a plain receiver swap. Each path string and callback number stays exactly as it is, so nothing in `SettingsResponseCallback`'s dispatch has to move.

The edge cases are mostly about keeping behaviour the same. The first row must still skip `showProgressDialog()`. Every page row must still show the dialog before the request starts, and the callback numbers must stay distinct, as the comment asks. In the email preferences row, the dialog and the request both stay inside the access check, so a denied check still starts nothing. The default branch and the two non-network rows stay untouched.

Other code has to move with this. The fragment's field declaration and its wiring probably need `logoutPresenter` typed as `Disposables` and the old `presenter` field dropped. I also need to search for any other readers of `presenter`. In `SettingsCallback`, the membership presenter's `loaders` becomes `sessionData`, `registrationResult` becomes `secondary`, `userResult` becomes `primary`, and `getIsCompleted()` becomes `isCompleted()`. The order of the checks there stays the same, including the throw once the membership rows are already appended.

A test should tap each row and check three things: which path reaches `loadUrl` on the logout presenter, which callback number it carries, and whether the progress dialog was shown. For the first row, it should check that "membership/details" is requested with callback 4 and no dialog. For email preferences, it should cover both outcomes of the access check: with access granted, the dialog shows and "account/email_preferences" is requested with callback 1; with access denied, nothing happens.